The game-over screen selects its labels by comparing the language setting to the bare numbers 0 and 2. This hides which language each branch serves and can drift from the meaning of the stored setting. The checks should read clearly as Chinese and traditional Chinese (Big5).

In gameOverActivity, the text of the game-over labels (textView1, textView2, textView3, textView10 and the restart button) depends on SPTools.languageV. Today it is compared to the literals 0 and 2, and the _0 or _2 string resources are chosen to match. Someone reading this has to know from elsewhere that 0 means simplified Chinese and 2 means Big5. If the encoding used by SPTools ever changes, this branch silently shows the wrong strings.

I'll compare against named constants on SPTools, CHINA and BIG5. That keeps the meaning next to the setting itself and avoids adding local constants in this activity. SPTools needs to define these constants with the values 0 and 2 (if they aren't there yet), so behaviour stays the same. Any other language value still falls through to whatever the remaining branch does. Other activities that compare languageV to literals should probably get the same treatment. A quick check should confirm each language still shows its matching label strings.